The stock grid adapter is cluttered with casts the compiler no longer needs: one on the frame layout lookup in the view holder and one on the list item in the card click handler. They produce lint warnings and noise. Remove them and keep behaviour unchanged.

In the MyViewHolder constructor, the result of itemView.findViewById(R.id.layout_item) is cast to FrameLayout. Because findViewById is generic, the type is inferred from the assignment target, so the cast adds nothing. In onBindViewHolder, the card's click listener reads listData.get(position), casts it to PixalData and passes its url_download to activity.onClicItem. The cast is only redundant if listData is declared with PixalData as its element type. I infer that it is, but I still need to check the field declaration before I drop the cast.

I will remove both casts and leave the surrounding parentheses in the click handler alone, since they do no harm. The logic stays the same: same view id, same position, same url_download field. If listData turns out to be a raw list, the build will break, and that will show me. No other file needs to change. There is no new behaviour to test. A compile and a manual tap on a grid item, checking that onClicItem gets the right URL, should be enough.